MainActivity uses a project-local layout-params constant, LayoutDefaults.PARAMS, when it falls back to setting a new Compose view as the activity's content. The screen should instead use the standard default content layout params that the AndroidX activity-compose library provides, so the layout stays consistent with the library and one fewer bespoke helper needs upkeep.

Right now onCreate builds the themed composable, looks up the window's content view, and reuses a ComposeView if one is already sitting at the root. Otherwise it creates a new one, makes sure the decor view has the lifecycle, view-model-store and saved-state owners tagged, and calls setContentView with LayoutDefaults.PARAMS. It also pulls LayoutDefaults.PARAMS into a local layoutParams near the top, and as far as I can tell that local is never used. The project-level constant probably duplicates what androidx.activity.compose.ComponentActivityKt already exposes as DefaultActivityContentLayoutParams. I still want to compare the two to be sure they match, most likely wrap_content on both axes.

So I'll import ComponentActivityKt, pass its DefaultActivityContentLayoutParams to setContentView, and delete the dead local along with the layout.LayoutDefaults import. The reuse branch doesn't take layout params, so it stays as it is. Other references to LayoutDefaults elsewhere need a look before that class can go. A test should check that a freshly created ComposeView gets attached with the library's default params, and that an existing root ComposeView only has its content replaced.